Compose tests under Robolectric misbehave depending on test order. When one test finishes right after Compose has queued work on the main thread, every later Compose test in the same process stops getting recompositions. Effects never run and snapshot changes are never applied, so screens stay blank or stale and assertions fail for reasons unrelated to the code under test. Each Compose test, whether it launches through the app launcher or sets content on a bare activity, should start with the UI dispatcher working normally.

AppLauncher.launch installs the device key store and then builds the launcher activity. Nothing resets Compose's process-wide AndroidUiDispatcher.Main. That dispatcher keeps a flag, scheduledTrampolineDispatch, which it sets when it posts its dispatchCallback to its handler. The flag is cleared only when that callback actually runs. Robolectric throws away the main looper's pending messages at the end of each test. If a dispatch was posted just before teardown, the flag stays true but the runnable is gone. After that, every new task sees the flag as already set, skips posting, and piles onto a queue that never drains.

The dispatcher exposes no public way to reset this, so I'll read its private fields by reflection. I get the instance from AndroidUiDispatcher.Main[ContinuationInterceptor]. If scheduledTrampolineDispatch is true, I post dispatchCallback to its handler again. Re-posting is better than clearing the flag because the queued work then runs in order. A spurious extra post is harmless, since the callback clears the flag and just drains whatever is queued. Reflection ties this to the dispatcher's private field names, so a Compose upgrade that renames them will make it throw, which is at least loud rather than silent.

I'll make this a public function, resumeComposeDispatch, so tests that call setContent on a plain ComponentActivity can invoke it before showing anything. launch calls it right after DeviceKeyStore.install. Those tests then set content, settle the looper, and assert that typed text updates state and the rendered semantics. That checks that compositions and snapshot notices really run after earlier tests in the same process.